The DLNA service provider has redundant casts that compilers and IDEs flag as warnings. One is a cast of `datamap` to `Map` in the media-info handling. The other is an `int` cast on the literal `100` in the volume handling. Remove them to quiet the warnings, without changing behaviour.

In the media-info branch, `mediaInfoMap` is assigned from `datamap` through an explicit `(Map)` cast. Dropping the cast only compiles if `datamap` is already typed as a `Map` (or a subtype), so its declaration still needs a check. If it turns out to be declared as a `Map`, the cast does nothing at runtime. In the volume path, `newVolume` starts as `(int) 100`, but the literal is already an `int`. That cast is pure noise.

The fix is to drop both casts and nothing else. The volume-scaling cast `(int) (sysCurVolume * (100.0f / sysMaxVolume))` is a real float-to-int truncation that the comment relies on, so it stays. The `sysCurVolume < sysMaxVolume` branch, the fallback value of 100 and the `toString()` handling of `TrackSource` are all unchanged. No new test is needed because behaviour is identical. A clean build with the warning gone is the check. Existing volume tests, if any, should still map mid-range values by truncation and give 100 at or above the maximum.